The home page view model no longer builds against the shared base view model and the city database layer that the other screens now use. Its context accessor, its city DAO lookups and inserts, and the way it constructs a city row refer to forms that no longer exist. It needs to use the same base-class and DAO calls as the moon-home, location-selection and calendar-details screens. The city list import and search by city name must keep working unchanged, with each imported row's id still equal to its position in the JSON file.

Right now `HomePageViewModel` reaches its context through `getMContext()`. It uses that context for `getJson`, for the in-memory builder and for the `SpecificationDB` database builder. `searchFindByName` checks `findByName` for null and then calls it again to read `cityCode`, before falling back to `findByProvince`. `initCityData` inserts each entry through `insertChineseCity` and passes the array index as the first constructor argument of `ChineseCity`. The other view models have already moved to `getAppContext()` and to the DAO names they now call, such as `findFirstByCityName`. This file still uses the older names, so it is the one holding the build back.

I'll switch every context call to `getAppContext()` and replace `findByName` with `findFirstByCityName`, keeping the same check-then-read shape. I won't restructure the lookup here. For the insert I'll use `insertCities`. The entity constructor no longer takes the id up front. Instead it takes name, province, pinyin and code, followed by a `0L` and a `false`. Those two are probably the selection timestamp and the display flag that the location list filters and sorts on. New rows should start unselected and hidden.

The comment says each id is its array position, so I'll still assign `id = i`, using `apply` after construction. This matters because auto-generated ids could drift from the file order. I still need to confirm that `findByProvince` exists under that name in the DAO and that `insertCities` accepts a single entity. A test should import the JSON and check three things: the row at position i has id i with timestamp 0 and not displayed, `searchFindByName` returns the right code for an exact city name, and a province name falls back to the province lookup.